The details screen's cast & crew section no longer builds against the carousel it uses, which now takes different parameter names. The section should again show the cast and open the person panel when a credit is picked. Focus should still return to the selected credit afterwards.

CastAndCrewSection passes castAndCrew.value to CastAndCrewCarousel as people, hands it an onCreditClick lambda, and passes expandedPersonId and restoreFocusTrigger from castFocusRestoreTrigger.value. The carousel's parameters have probably been renamed to items, onPersonClick and restoreFocusCreditId as part of the wider details-screen rework. Neighbouring calls are changing the same way, for example FileInfoButton's restoreTrigger becoming restoreFocusTrigger. So this call site has to follow. I keep the lambda body as it is: it sets selectedPerson, shows the person panel and calls detailsViewModel.openPerson with credit.personId.

The meaning of the id argument is worth a look. It is the credit whose card should take focus back, and it is still selectedPerson.value?.id, so it can be null when nothing is selected. Because castFocusRestoreTrigger is a MutableIntState, I read it with intValue to avoid the boxed value accessor. Bumping the trigger should still move focus back.

A test should check that clicking a credit opens the panel with that personId. It should also check that after the panel closes, focus lands on the same credit card. Other callers of the carousel probably need the same renames.